AudioSessionCallback drives the audio queue through methods on service.audioFilesSource that are named only by single letters: b, c, d, e, g and h. A reader can't tell which call pauses, skips, seeks, or sets repeat or shuffle without opening the source class. These should carry descriptive names so the media-button and session callback paths read clearly. The behaviour must stay exactly the same.

Today the callback switches on kind - 1. Case 1 calls audioFilesSource.c(), case 2 calls d(), and everything else falls to b(). In the sequence branch, e(result) is passed to FutureTransforms.v together with a SequenceFutureCallback and the main executor. The repeat handler maps modes 0, 1 and 2 to g(3), g(4) and g(5). The shuffle handler maps 0 and 1 to h(3) and h(4). Any other repeat or shuffle value is logged through SparseLinearRow.logDebug.

Judging by how each is used, c is skipToNext, d is skipToPrevious, b is pause, e is seekToSequence, g is setRepeatMode and h is setShuffleMode. The matching of c and d to next and previous is inferred from the case order, so I need to confirm it against the bodies in the source class before renaming. Otherwise I'd swap next and previous without any compile error.

I'm renaming the methods themselves rather than adding descriptive wrappers around the letters. Wrappers would leave two names for every operation. This is part of a broader naming cleanup: ProtoFieldGetter constants and submitAsync-style methods elsewhere get the same treatment. The argument values stay as they are: 3, 4 and 5 for repeat, and 3 and 4 for shuffle. So do the switch structure, the default-to-pause fallthrough, the executor and the callback wiring. The renames also have to land in the source class and in any other callers, and I still need to check who those callers are.

A test should check each session action on the source: kind values of 2, 3 and any other value reaching next, previous and pause. It should also check repeat modes 0, 1 and 2 arriving as 3, 4 and 5, shuffle modes 0 and 1 arriving as 3 and 4, and the seek result being passed through unchanged.